The seeded installer account does not show the e-Marketplace, so any test that wants the marketplace tab has to switch the account's flag on and back off around itself. The seeded installer should show the marketplace out of the box. The home screen's middle tab still needs coverage both ways: the marketplace for an account that has it, and the projects' chat for an installer account that does not.

The home-screen test currently walks the bottom navigation through the filter dashboard and the received documents. It then selects R.id.EMarketPlace and, because the account has no marketplace, expects the next started activity to be MyProjectProUserActivity with quickMenuAction "comments". It finishes by checking that job 101 is pending in the JobScheduler. Once the seeded installer shows the marketplace, that step no longer launches the chat. It puts EMarketPlaceFragment in the container instead, and the marketplace fragment test no longer needs its temporary isShowMarketPlace toggle. I probably need to check which account start() uses by default and confirm it is the installer whose seed data changes.

I will rewrite the middle-tab step in the existing test to wait, with waitFor, until EMarketPlaceFragment is shown, since the fragment swap may not be immediate. The job-101 check stays at the end of that test. The chat behaviour should not be lost, so it moves into a separate test. That test logs in through AppTestSupport.loginAs with a second seeded installer that lacks the marketplace, then uses next and target to check the chat intent and its "comments" extra. That account has to exist in the stub server's seed data without the marketplace flag. Pinning both branches keeps the check on the flag honest in both directions.